The click listener for the edit-custom-responses screen is hard to follow. Its constructor parameters and several locals carry meaningless names like `i`, `z`, `z2` and `compoundButton2`. A reader has to trace each one back to learn what it holds. Examples are the stored "all selected" flag, the "nothing selected" accumulator and the select-all checkbox. I want the listener renamed so each name states its meaning, with no change at all in behaviour. The select-all toggle and the delete-selected path should act exactly as they do today. This is purely to make future maintenance safer.

The listener keeps the activity and an int mode, and `onClick` switches on that mode. In case 0 it reads the activity's `allCheckBoxSelected` flag into a local named `z`. When the flag is set, it unchecks `allCheckBox` if the checkbox is non-null, then updates the title and notifies the adapter. When the flag is clear, it checks the box through a second local called `compoundButton2` and sets the flag to true. A later case walks `messageInfoList` and ANDs `!selected` into `z2`, which starts at true. It only goes on to read `getSelectedCount()` and do the rest when `z2` ends up false. None of these names say what they hold, and the comments have to explain them.

The plan is to rename only. The constructor parameters become `activity` and `mode`, matching the fields they are assigned to; `this.` already disambiguates them. `z` becomes `allCheckBoxSelected`, mirroring the field it copies. `z2` becomes `noneSelected`, which fits its start value of true and the `&= !selected` update. The `if (!noneSelected)` check then reads naturally. `compoundButton2` becomes `compoundButton`. That reuse is legal because the earlier `compoundButton` is declared inside the `if` block, so the two scopes never overlap. I am not restructuring anything, for example by reading the checkbox state instead of the flag. The existing comment says the stored flag deliberately decides the direction and that the null check covers a missing checkbox, so behaviour stays as is. I am also leaving the `editCustomResponsesActivity` local and the iterator names alone to keep the change small.

No other code should need to change, because field names and the constructor signature types are the same and callers pass arguments by position. Existing tests should still pass. It is worth a check that select-all toggles both the checkbox and the flag in each direction. Another check should cover a missing checkbox. The delete path should do nothing when no item is selected, including for an empty list.